A comment in MainActivityAction says the completion result reaches StartActivityLambda "through g_2.a". That is an unclear internal name, and it does not tell a reader which thread the callback runs on. The comment should say plainly that the result is delivered on the main thread, as the code does.

Right now the code builds mapPlayersData$games_release by mapping a GamesCallback through ConverterAdapter(10). It wraps a StartActivityLambda for the activity in a ListenerAdapter and registers that adapter with addOnCompleteListener using TaskExecutors.MAIN_THREAD. Then it calls execute(). The comment above says delivery goes "through g_2.a". That name is unclear and does not match the executor the code passes. What a reader needs to know is that the listener runs on the main thread, because StartActivityLambda probably starts an activity and so has to run on the UI thread. The executor argument is what guarantees that.

So I am only rewording the comment to say the result is delivered on the main thread. I am keeping the note that the drawer closes after the task is started. Behaviour does not change and there is nothing to test. Other comments elsewhere may use the same unclear name, and they still need a look.